The lookup method in DownloadDBHelper that finds a download record by package takes a parameter named `pck`. The name is cryptic and makes callers and readers guess what it holds. Rename it so its meaning is obvious, and keep the query and its results exactly as they are.

Right now `getInfoByPackage` takes a `String pck` and binds it as the single argument to a raw query on `download_info` filtered by `packageName=?`. The abbreviation tells a reader nothing, even though the column it matches is already called `packageName`. I want to rename the parameter to `packageName` so it lines up with the column and with the `packageName` field the method reads back into `DownloadInfo`. The same kind of cleanup is going on in the SDK code, where a loop variable `kse` becomes `serverEntity`.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes. The SQL text, the bound-argument array and the cursor handling all stay the same apart from the identifier. There is nothing new to test beyond the existing behaviour: a lookup by package name still returns the matching row, or null when nothing matches. It only needs to compile cleanly.